The activities are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (EditText). Since findViewById became generic, these casts are redundant and clutter the code, and lint flags them. They should go wherever the target type is inferred, with behavior unchanged.

In this activity, onCreate casts the results of findViewById for the RecyclerView listView and the TextView tvListaVacia. The dialog code casts dialogLayout.findViewById for the EditText et. All three casts are redundant because findViewById is generic and infers its return type from the assignment target. I drop only those casts. The cast on getLayoutInflater().inflate into LinearLayout stays, because inflate returns a plain View and is not generic. The same cleanup goes through the other activities the same way: DepositActivity, StatementAccountListActivity, the Atention screens, CashierListActivity and the rest.

Inference works only where the target type is known. Fields and typed local variables are fine. A call chained directly on findViewById would need an explicit type argument or a cast, so I check each site as I go. Behavior does not change: a wrong view type still fails with ClassCastException at the assignment. A compile check and a quick launch of each screen should be enough to confirm that.